The billing action runnable has two redundant casts. One routes `listener.value` through `Object` before casting it to `String`. The other casts the result of `AppHelper.getAllMedia()` to `ArrayList<ConversionItem>`. These make the code harder to read and may hide type assumptions. Clean them up without changing behaviour.

In the directory-adapter branch, the code takes `listener.value` from a `ClickDelayListener`, widens it to `Object`, and then casts it to `String`. The widening step does nothing, so a single cast to `String` gives the same result. In the cleanup branch that runs when `AppLinks.isBelowAndroid10()` is true, the list from `appHelper.getAllMedia()` is cast to `ArrayList<ConversionItem>`. I'm dropping that cast on the assumption that `getAllMedia` already declares that return type. I need to confirm this in `AppHelper` before removing it, because otherwise the assignment won't compile. This is the same readability cleanup going on elsewhere: inlining temporaries and renaming parameters.

I'm leaving the unchecked cast of `listener.extra` to `ArrayList<String>` alone, since it actually converts a type. Its comment already notes the assumption. The behaviour stays the same, including the loop that deletes media whose file is missing. A successful compile plus the existing checks on that deletion path should be enough to show nothing changed.